The two-way layout adapter keeps a single `gridItemDecoration` field that every row writes over. It is only ever assigned and then passed straight to a RecyclerView, so it holds nothing but whichever decoration was created last. That can be a `productRv1` or a `productRv2` decoration from any row. The field suggests per-row or per-list state that does not exist, which invites misuse. The wanted outcome is the same spacing on each list and no misleading shared state in the adapter.

Right now `convert` builds a `SpaceItemDecoration` for `productRv2`, using 5 for three columns and 10 for two. For `productRv1` it builds one with 5 and 3. Each is stored into the adapter-wide `gridItemDecoration` just before being added. The field's own comment says it holds "the most recently added spacing", and that is exactly the problem. One field serves every row and both lists, so it cannot tell a caller which decoration belongs to which RecyclerView. The clean-up that actually matters is already done separately. Each list's loop on `getItemDecorationCount()` and `removeItemDecorationAt(0)` clears old decorations before adding a new one, and that loop does not depend on the field.

I'll delete the field and pass a fresh decoration directly to `addItemDecoration`. I'll keep the explanation about stacked spacing, but move it next to the removal loop, which is where it applies. I considered keeping a per-list reference, for example through a view tag or a holder field. Since nothing reads the decoration back, that would only add state. Before deleting, I should check that nothing else in the project reads `gridItemDecoration`, because it is package-visible. The shop cart store adapter has the same pattern with `productGridItemDecoration` and gets the same treatment. That adapter has no removal loop before `addItemDecoration`, so it probably stacks decorations on rebind and needs a separate look. A test should rebind the same row repeatedly, including switching `spanCount` between 2 and 3. After each bind, each list should have exactly one decoration with the expected spacing.